Laying the device face down never triggers the face-down auto-off path, and while the device lies face down the recorded proximity state reads "far" even when the sensor reports near. Face-down detection should work, and the proximity state should reflect the sensor regardless of orientation.

In onAccelerationChanged, the face-down test requires z to be below -0.85 times the gravity magnitude, but it is also joined with isFaceUp(). A face-down reading and a face-up state are contradictory, so that branch is probably unreachable. I could try replacing it with !isFaceUp(), but the magnitude comparison already defines face down on its own. Dropping the extra clause is the clearer fix.

In onProximityChanged, proximityNear is only set true inside the branch that also needs isFaceUp(). As a result, a near reading while face down records "far", and any face-down logic that relies on proximity probably sees the wrong value. The pocket check itself should still be scheduled only when near and face up, and cancelled otherwise. proximityNear should simply track distance < 1.0f.

Tests should pin down three things. First, about (0, 0, -9.8) enters the face-down branch. Second, a near reading while face down sets proximityNear without scheduling a pocket check. Third, a reading of 1.0 or more clears proximityNear.